The child-protection detail screen still routes its device, device-list and timer updates, and the green-net timer request result, through its own screen-specific handler classes. Other screens are moving to the project's common handler classes. This screen should follow, so it stays consistent and no duplicate handling remains, while behaving exactly as it does now.

Right now `initData` registers `DetailDeviceObserver`, `DetailDevicesObserver` and `DetailTimersObserver` on `deviceData`, `devicesData` and `timers`, in that order. It does this before reading `deviceData.value!!` into `device`. It then calls `getGreenDeviceTimers` with the mac, or an empty string if the mac is null, observes on the main thread, subscribes with `DetailTimersConsumer` for results and `ChildProtectionResultConsumer(this, 1)` for errors, and adds the subscription to `disposables`. I only want to swap which handler class each observer and the success consumer use. The observer order, the `!!` read after registration, the empty-string mac fallback, the main-thread delivery, the error consumer and the disposal stay as they are.

The tricky part is the mapping. Some of the shared callbacks' names don't obviously match the data they receive. For example, `devicesData` will go to a class called `TimerListCallback`, and `timers` to `DetailUpdateCallback`. I need to check each replacement's body to be sure it expects that LiveData's type and updates the same views, and that the screen-specific classes are no longer needed afterwards. A test should confirm that each LiveData emission still produces the same UI update. It should also confirm that a timers response fills the list, that an error goes through the code-1 result path, and that a null mac still sends an empty string.